The signature example and the test class each drive the signing screen's menu their own way. The example waits up to 120 seconds for the background save after Guardar and then idles the main looper. The test has its own private helper that waits 60 seconds. Because the two can drift apart, the example may not behave like the tested path. Both should choose menu items through the same code, so that what the example prints reflects what the tests check.

Right now the example's action loop clicks each menu item through shadowOf(t_act).clickMenuItem. Only in the "guardar" branch does it wait on t_obj_hilo, and only when the task is no longer PENDING, using get(120, TimeUnit.SECONDS). After the switch it idles the main Looper once and then prints the toast. FirmaTest has a private static s_menu that does almost the same thing, but with a 60-second wait and the looper idle inside the helper. The two copies already disagree on the timeout, which is the drift I want to remove.

I'll move the test's helper into EjemploFirma as a static s_menu(Firma, int) and keep the test's version of the logic: click, then wait up to 60 seconds only when the item is mn_guardarFir and the task has left PENDING, then idle the looper. The menu cases all call it, and the looper idle after the switch goes away because the helper does it. The "trazar" case no longer gets an idle after it. That is probably fine, since drawing doesn't post work that the next step depends on, but I want to check that the printed toast line still reads correctly after a trace. I make the helper package-visible rather than private so FirmaTest can call it. I keep it on the example instead of in a shared test utility because the test already leans on EjemploFirma.s_trazar.

In FirmaTest, the private s_menu and the imports it alone needed (AsyncTask, Looper, TimeUnit) get deleted, and every call goes to EjemploFirma.s_menu. The existing tests cover the behaviour. Saving offline and then online should still report exitosa and leave no pending signatures. Detalle and cancelar should still show their toast and open their page.